The app's Robolectric job tests each carry their own private copies of the same helpers: sending a WearApi request and reading the server's reply, reading a text view, checking visibility, checking and opening the next started screen, finding a view by its text, laying out a view tree, and tapping "确定" in a confirm dialog. The copies drift apart in names and details, and every new test file repeats them. The order tests should use one shared set from the common test base instead. The goods-evaluate test should also wait until the goods screen has really loaded before it taps the evaluations row.

The order tests define their own private helpers. `reply` takes a small private `Request` interface, wraps a `CallBack` that stores the body (or "{}" on failure), awaits it, and parses it as JSON. Alongside it sit `text`, `shown`, `started`, `open`, `withText`, `laidOut`, `confirm` and `loadedUrl`. The goods/shop and wallet/coupon tests hold near-identical copies under slightly different names: `layout` instead of `laidOut`, and `lastCode` for the SMS code. The base class `AppTestCase` already runs the replacement server and offers `await`, `click`, `login` and `lastToast`, so it is the natural home for the rest.

I'm moving these helpers into `AppTestCase` as protected statics and deleting the private copies here. In the base, `reply` takes a `Consumer<CallBack>`. That fits every existing call like `reply(cb -> WearApi.orderDetail(99, token, id, cb))` unchanged, so the `order` helper stays as it is. The private `Request` interface can go. I'm choosing a plain JDK functional type over keeping a one-off interface per test file. The view search becomes `findText` and the dialog tap becomes `confirmDialog`. These names read better from other test files than `withText` and `confirm`, so the call sites in `chooseReason`, the cancel and confirm-receipt tests, and the photo-picker steps get renamed. `laidOut` keeps its name and its return-the-root shape, because the goods tests now call it too in place of their void `layout`.

Once the helpers leave this file, several imports become unused: `Dialog`, `ViewGroup`, `WebView`, `Response` and `CallBack`. They go. `shadowOf`, `Intent`, `ListView`, `TextView` and `Robolectric` are still used directly in the test bodies and stay. `loadedUrl` is removed here too. I still need to check that whichever test reads a loaded web URL finds a shared equivalent in the base, or the build breaks. The same goes for `text`, `shown`, `started` and `open`: they must exist in `AppTestCase` with the same signatures. `text` in particular is probably overloaded there for both an `Activity` and a `View`, because the goods tests use both forms.

One behavioural change rides along. The goods-evaluate test waits with `goods.findViewById(R.id.rl_evaluate).isShown()` before clicking the evaluations row. That row is probably visible straight from the layout, before the goods detail arrives, so the wait can pass at once. The click may then land before the screen knows the goods, and the evaluate screen would open without proper data. A better signal is the evaluation count text `R.id.pingjia_num`, which the screen fills in once the detail has loaded. Waiting until it starts with "共(" ties the wait to the server's answer rather than to layout visibility.

Edge cases matter mostly in the shared `reply`. On failure it still yields "{}", so a caller chaining `getJSONObject("data")` fails with a JSON exception, not a hang, as it does today. `chooseReason` keeps reopening the reason dialog, dismissing it while the reason text is absent, until the reasons have arrived. Only its lookup function changes name. The `findText` search has to keep the exact-text-equality match on `TextView` and the depth-first walk through `ViewGroup` children. The picker test depends on finding "seam.png" and "完成(1/3)", and on the parent of the found row being the `ListView`.

As for tests, these are test files, so the check is that the order, goods/shop and wallet suites compile against the base and still pass unchanged in what they assert. The specific thing to pin down is the goods-evaluate flow. After the new wait, clicking `rl_evaluate` must start `GoodsEvaluateActivity`, and that screen must load the evaluations for goods "1".